On a screen exactly 800 pixels wide, the app is inconsistent. The product details screen locks landscape, as the other screens do, but its wish-list buttons open the phone wish list instead of the tablet one. Every screen should treat widths of 800 and above as tablet, matching the orientation split. Tapping the wish toggle in an empty category also crashes the product details screen. Finally, image and asset streams opened for sharing or display are never closed, which leaks resources over a session.

Across the product details screen, each wish-list launch chooses wishListTab only when rawWidth is greater than 800 and wishList otherwise. Elsewhere, the orientation lock treats a width under 800 as portrait and anything else as landscape. At exactly 800 the two rules disagree, and the same mismatch repeats in the sibling screens. The simplest fix is to move every launch check to >= 800. That matches the orientation boundary without touching the portrait/landscape logic. It also means every launch site in this file needs the same edit, along with its counterparts in the other activities and the comments that describe the old split. A shared helper would be tidier, but these checks are scattered inline, so I'll keep the edit minimal and uniform.

The wish toggle calls wishLists.get(count) with no size check. When the category has no products, it throws. Returning early when wishLists is empty is enough, since there is nothing to flag. Counts that are out of range on a non-empty list probably need a separate look.

In the Twitter share path, bitmap.compress writes to a FileOutputStream that is never closed before postToTwitterWithImage reads the file. Closing it flushes the PNG fully first. The asset InputStream used for BitmapFactory.decodeStream is also never closed, so I'll close it after decoding. Tests should check four things. A width of 800 launches wishListTab. A width of 799 launches wishList. Toggling in an empty category does nothing and does not crash. The shared PNG is complete when it is posted.